A UI test helper that scrolls a list row into view sometimes fails with "No row N shown". This happens when a data load arrives after the scroll, for example the live status poll's first answer reloading the focus list, and the list redraws from the top. The helper should cope with this and still bring the row into view.

Right now shownRow calls recycler.scrollToPosition(row) once and then polls for up to 10000 ms until findViewHolderForAdapterPosition(row) returns a holder. If a load lands after that single scroll, the list is shown again from its top. The requested row then never gets laid out, the wait runs out, and the helper throws IllegalStateException. The scroll is lost, not slow. That is why a longer timeout would only hide the problem on a slow machine. Guessing when the reload will finish and scrolling after it would also be fragile.

I'll move the scroll inside the waitFor condition. Each poll first checks for the holder and, if it is missing, calls scrollToPosition again. This follows what a user does: scroll again after the list jumps back. Scrolling again while the view is still settling should be harmless, because it asks for the same position. The final lookup after the wait stays as it is. A test should pin down that a reload arriving after the first scroll still ends with the row shown.